Several places in the device list and recording screens pass bare numbers to Android APIs: 0 for the preferences mode, -1 or 3 as screen result codes, 0 as a toast duration. Readers need comments to decode them. These calls should use the named Android framework constants, or a named app-level code for the delete result, without changing behavior.

In DeviceListFragment, getSharedPreferences is called with a literal 0 for the "channelinfo pref" file and for the "Login Email" file. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and states the intent directly. The same literal appears in other fragments and helpers that read "Login Email" or "EventMotionSettingActivity". Those places and the recording screens also have other magic values: finish(-1, ...) where -1 is Activity.RESULT_OK, a Toast duration of 0, and getActivity().RESULT_CANCELED, which reaches a static field through an instance. I'll replace each with its framework constant and add the Activity or Context imports where they're missing.

The delete dialog finishes with a bare 3. I'll refer to it as DeviceListFragment.RESULT_CODE_DELETE. I still need to check that this constant exists with value 3 and that the code handling the result compares against the same value. Comments that only decoded the numbers can then be shortened. The behavior must stay identical, so a test should check that the same preference files are read and the same result codes reach callers.